The "Outlets near me" drawer screen shows only a title and a back arrow, with no content. It should list the agency's offices and their map under its own title, the way Contact Us does. Tests also need a shared way to follow a screen into the one it opens.

The outlets screen is being made to reuse the Contact Us offices screen with a different title. Testing it means opening it from the home drawer, then building whatever activity was started. RpointActivityTest already has a private helper for that. It takes the next started intent, asserts its class name, and builds the activity with setup. That helper reads getNextStartedActivity directly, without waiting. Here the drawer tap and the replies may settle on other threads, so a new test could find no intent yet.

I am moving the helper into ServerTest as a protected overload of next(Activity). It reuses the existing next, which awaits peekNextStartedActivity being non-null before taking the intent, so it waits instead of racing. Then it checks the component class name against screen.getName() and builds the screen from that intent. RpointActivityTest drops its private copy and its now-unused Intent import. It probably keeps working unchanged, since the signature matches. The new outlets test should check two things: the screen reached from the drawer row is RaynaOutletsList, and it shows the "Outlets Near Me" title with the first office in the list.